The number-conversion helpers are a muddle. The same kind of value gets converted through differently named helpers in different screens, such as toInt, toIntOrZero, parseId, toBoolean and toDouble. Nothing in a name says whether it unboxes a possibly-null number or parses text. That makes call sites hard to read and easy to get wrong. I want one consistent, clearly named set used everywhere, with a null or unparseable value still giving zero.

In ShopDetailActivity, openBusinessDistrictChooser and openProvinceChooser pass bean.getDistrictId() and bean.getCityId() through NumberUtils.toInt and treat 0 as "not set". The addShop branch reads the new id out of the result message through toIntOrZero, and a comment there mentions "giving 0". Other screens do similar conversions through parseId, toBoolean and toDouble, and sometimes through toInt even on string data. The root problem is that nothing in these names separates unboxing a nullable number from parsing a string.

I'm splitting the helpers by what they do. intValue, booleanValue and doubleValue unbox, and parseInt parses text. The district and city ids are probably boxed numbers, so they take intValue. The message id is text, so it takes parseInt. I'm renaming instead of overloading one name, because overloads keep hiding which case applies.

Both helpers have to keep the current zero fallback for null, empty or non-numeric input. Otherwise the district and city checks and the new-shop id would behave differently. Tests should pin down that fallback for each helper. Every remaining caller of the old names, such as parseId and toDouble, still needs to move over across the project.